The preference helpers in SharedPreferencesUtils are named with "Date" where "Data" is meant: getLongDate, setLongDate, getBooleanDate and getIntDate. Only some of them store times, so the names mislead anyone reading call sites like the launch-time check or the tab badge count. The accessors should be renamed to read correctly, and every caller and test should keep the same behaviour under the corrected names. A similar naming cleanup is due for the TabButton constructor's image parameter.

SharedPreferencesUtils wraps a "freewifi" preferences file. It has getLongDate and setLongDate, which read and write a long with a default of 0, getBooleanDate, whose default is false, and getIntDate, whose default is 0. "Date" reads like a typo for "Data". It is misleading because getIntDate is used for a count ("updateListSize" in TabButton), and the long pair holds "lastQiDongTime". A plain rename is the right fix. Keeping deprecated aliases would leave two names for the same thing, and this is internal app code. The bodies, keys and defaults do not change, so stored values keep being read the same way.

Every caller has to move with the rename. FreeWifiApplication compares nowTime minus the stored "lastQiDongTime" against eight hours and writes nowTime back afterwards. TabButton reads the badge count. Other callers probably exist in files I have not listed, especially of getBooleanDate, so I'll search the project for any "Date(" accessor usage left over. While I'm in TabButton I'll also rename the ImgRsd parameter to imgRes to match Java conventions.

The test class for FreeWifiApplication calls the old names in its assertions and in fillCaches, so it needs the same rename. Its checks stay as they are. After an expired launch, the caches should be empty and lastQiDongTime should be newer than before. Otherwise the caches should survive and lastQiDongTime should be unchanged. These tests compiling and passing under the new names is the evidence that the rename kept behaviour intact.